The well-metric list item's builder carries a hand-written inner class of alias methods, title and scheduleAccess, which just forward to the generated titleName and isScreeningOptionsAvailable. This leaves two names for the same field. The aliases are going away, and call sites across the app should use the canonical builder and accessor names directly, so the code keeps one vocabulary and stays consistent.

Right now the profile well-metrics fragment builds its HEADER item with title(...). It builds the NO_DATA_PLACEHOLDER item with scheduleAccess(shouldShowPopup()). Both exist only through the nested WellMetricListItemBuilder, which forwards to titleName and isScreeningOptionsAvailable. The BUTTON item is set up with setFirstMetricKey(presenter.getFirstMetricKey()). Once the nested builder class is deleted, the two alias calls no longer compile. I switch them to titleName and isScreeningOptionsAvailable, which are the methods the aliases already forwarded to, so behaviour stays the same. On the button item I call setWellmetricOrderType instead of setFirstMetricKey and still pass the presenter's first metric key. I'm not adding a new alias layer, because that would bring back the duplication being removed.

Several other screens need the same cleanup. Their builders move from setX-style calls to the plain field names, and some getters and helper methods get renamed. Any remaining caller of the old names probably still needs a look. A test should check that the header keeps the profile_wellmetric_title text, that the placeholder's screening-options flag matches shouldShowPopup(), and that the button item carries both the well-metric keys and the presenter's first metric key.